Every map test that starts from the web page repeats the same setup: point the app at the servers, build the web screen, hunt for its web view, fake the page's bridge prompt, then launch the map it starts. This test class carries its own copy of that code and its own web-view search, and the copies have drifted (for example, in how the map's surface is brought up). I want this test to open the map through the shared page-and-bridge test support the other map tests use, so the setup lives in one place and behaves the same everywhere.

Today `openMapFromWeb` does everything itself. It calls `AppTestSupport.pointAppAtServers`, builds a `WebActivity` with Robolectric, finds the `WebView` with its own recursive `findWebView`, and feeds the chrome client a `gap:` prompt for the MapControl action. It then keeps the started intent in `mapIntent`, launches `MapActivity`, and calls `mapView.surfaceChanged` directly with the view's size. After that it waits up to 10 s for the GSS layer to have sublayers and idles the main looper for 3 s, because SelectTool ignores taps for 2 s after start. `backToWeb` hands the result back using the saved `web`, `mapIntent` and `webView` fields.

That is the same boilerplate other map tests carry, with `MapActivityTest` and `MapTestSupport` each keeping their own web-view finder. The surface handling also differs between them. Here the view's `surfaceChanged` is called directly, while `MapActivityTest` emits through the shadow's fake surface holder, which reaches whatever callbacks the holder actually has. I am moving the bridge side into a shared `Page` helper in `com.dornetix.plugin`. It exposes `open(service, action, args)` to get the started activity, `call(...)` for when a test wants to launch the map itself, and `activity` and `view` fields for the web side. `MapTestSupport` loses its `exec`, `lastCallback` and `webView` helpers and keeps only map concerns, among them a `surface(MapView)` helper that goes through the fake holder, and `showMap`, which now uses it.

In this class, `openMapFromWeb` becomes: make a `Page`, open the action, run `MapTestSupport.showMap`, and return the map. I considered keeping a thin local wrapper around the old steps. That would leave the drift in place, so I am calling the shared helpers instead. The three old fields collapse into one `page` field, and the unused imports (`Intent`, `PixelFormat`, `ViewGroup`, `JsPromptResult`, `WebView`) go.

Some edge cases need a look. `showMap` waits for `getLayerCount() > 0` and also for `!GssLayer.isTasking`, which is stricter than the old wait. I still need to confirm it also covers the idle past SelectTool's 2 s tap guard. If it does not, the tap tests here would see their taps ignored, and I would keep the idle in `openMapFromWeb`. In `backToWeb` I no longer hold the started intent, so I pass `map.getIntent()` to `receiveResult`. This probably matches the intent the page started, because the map was launched from it, but Robolectric has to resolve it to the same pending request for the page to get the result. `pointAppAtServers` presumably now happens inside `Page`, which I should check before deleting the call.

The existing identify tests should pin this down unchanged. A tap at the `CX`/`CY` pipe junction should still identify, and the URL the page loads after `backToWeb` should still carry the result. If the intent lookup or the tap-guard timing were wrong, those assertions would fail. The sibling classes (`MapActivityTest`, `PurgeActivityTest`, `OutageActivityTest`) move to the same helpers alongside this one.